In the user profile list, rows sometimes show a stale name, type or avatar after the data changes. Some avatars also keep the selected-profile ring and padding even when that profile is not selected. Each row should always match its current item and selection state.

The content-equality callback in the adapter's DiffUtil compares oldItem.name to newItem.id. That compares two different fields, so it almost never matches what it should. Items whose name, type or avatar changed can be reported as unchanged and never rebound, while untouched items get rebound for nothing. I'll compare what the row actually displays: name, type and imgAvatar. I could compare the whole model with data-class equality instead, but I'm not sure every field matters to the row, so listing the bound fields keeps it explicit. The item-identity callback still needs a look to confirm it uses id.

Separately, onBindViewHolder only sets padding and bg_selected_profile on ivAvatar when the row is selected, with no else branch. Recycled holders therefore keep the selection styling. I'll reset padding to zero and clear the background otherwise. A test should change the selection and scroll, then check that only one avatar shows the ring. It should also update an item's avatar or type and check that the row redraws.